The terminal session's overflow menu casts its callbacks to the wrong type. Today the dismiss callback and the handlers for "Copy screen", "Paste", "Jump to latest" and "Close terminal" are each cast to ButtonAction before they go to the menu-item helper. The objects stored in those composer slots are a different callback type, so these casts can fail at runtime when the menu is composed, and the casts do not match what the menu item takes. Each callback should be typed as what it really is, so that the menu renders and every item fires its action.

In this branch of ComposeContent2 the lambda unpacks its arguments. Five slots are cast to ButtonAction: fifth as onDismiss, and the remembered values onCopyScreen, onPaste, onJump and onClose. The slot values are built from CopyAction with byte tags 0 and 2, GoAction with tag 25, and a closeAction. I expect those classes implement Supplier2 and not ButtonAction, so the cast is the problem. The menuItem parameter in that argument position probably takes a Supplier2 as well. I still need to check the declarations of CopyAction, GoAction and the close action class, and the signature of ComposeWidgets.menuItem, before I trust that.

The fix is to change the declared type and the cast of each of these locals to Supplier2. I won't wrap them in adapters or change how the action objects are built. The remember-and-updateValue logic and the keying comments stay the same. The flags and the 54, 108, 196662 and 92 arguments stay the same too, so recomposition and skipping behave as they do now. Only the static type of each value changes. Copy all is handled the same way as these items, but its lines around copyAllEnabled aren't part of this edit, so I should check that it doesn't still cast to ButtonAction somewhere. The onDismiss type also has to match whatever caller passes in fifth. I need to check that caller, since a mismatch there would simply move the failure.

Only this file changes. A test should compose this menu for a live session, with exitStatus null so the items are enabled. It should then click copy screen, paste, jump to latest and close. Each click must reach the right action with no ClassCastException, and dismiss must still close the menu. A second case with a session that has exited can confirm that composing works while the items are disabled.